One-pixel outlines and lines drawn through Graphics come out wrong on screen. Rectangles and thin lines look smeared across two pixels or faded, and line ends fall short. They should cover whole pixels in the exact colour, so pixel checks on the screen can rely on them.

Today drawRect strokes a width-1 rectangle on integer coordinates. The two-argument drawLine hands off to the width variant with width 1, and that variant uses BUTT caps when the width is 1. On Android a stroke is centred on its path, so a 1 px stroke on an integer coordinate straddles the border between two pixel rows. Probably with anti-aliasing on the paint, both rows get half coverage and a faded colour, where the game expects one solid row. BUTT caps also stop exactly at the endpoints, so the last pixel is only partly drawn.

I'll move rect and thin-line geometry to pixel centres by adding 0.5. The thin drawLine gets its own body with a SQUARE cap, so both endpoint pixels are filled. The wide variant keeps integer coordinates and now always uses ROUND caps, since only thick strokes still go through it. Offsetting only where the width is 1 avoids moving thick lines. A test should assert the exact colour on the outline pixel of a rectangle and on a line's end pixels.